The login screen's country and location presenter no longer fits with the rest of the login code. The login layout binds properties this presenter does not expose: the dial code, the phone number, the terms texts, the current position, and the location client and callback. The presenter's response callbacks also no longer match what the shared request presenter declares. The login screen should build and bind against this presenter again. Responses should still clear the loading state, and failures should still show the server's message with the current translations.

Today the presenter overrides onTranslationSuccess and onTranslationFailure, and the failure takes a plain ApiCall. Both clear loading with loading.update(false). The failure casts navigator to CountryNavigator and then to a raw BaseFragment before calling showMessage. The neighbouring presenters, such as GetStartedResponseHandler and RegisterViewModel, now extend a non-generic BaseRequestPresenter. Their error hooks take ApiCall<*>? and they reach the screen through getNavigator(). So I rename the overrides to onSuccess and onError with that nullable wildcard parameter and clear loading with loading.set(false). I fetch the view through getNavigator() and cast it to BaseFragment<*, *>.

For the binding, I add the names the login layout expects. I don't rename existing members, since plusPrefix, translationModel, locationClient and locationUpdateCallback are probably still used elsewhere. countryCode is a getter over plusPrefix, so both names share one ObservableString. terms returns translationModel, and locationCallback returns locationUpdateCallback, whose type becomes LocationUpdateCallback. phone and currentLatLng are new state, which needs the LatLng and ObservableField imports. fusedLocationClient is a non-null view of the nullable locationClient: setting it writes through, and reading it before a client is assigned throws. Callers must assign the client first.

Other things still need a look. The layout's variable types must match these property types. LocationUpdateCallback must accept (this, 0) the way the old callback did. The cast to BaseFragment<*, *> fails if the navigator is not a fragment. A test should check that countryCode and plusPrefix stay in sync and that onSuccess sets loading to false. It should also check that onError clears loading before showMessage is called with the error text and translationModel.